When a server request comes back with a response flag that none of the handled cases covers, the app shows a "Welcome!" toast. This happens across many screens, including the air order screen, the receive-goods and signing screens, and the task lists. The message reads as a greeting, so the courier thinks things went fine when the fetch actually failed. The fallback toast should say plainly in Chinese that fetching failed and the user should retry, like the other messages. The code comments that describe this fallback should say the same.

Each response handler here branches on the response header flag. "2" is the success path, and "1" shows "用户名或密码错误". "4" has its own message on screens like the task fragments and KDGDOneActivity; on the rest it is probably the same and still needs a look. The final else catches every other value, including null, as one comment in KDGDOneActivity notes, and it calls showToast("Welcome!"). The cause is just a wrong placeholder string. That branch is the one failure path with no specific message, so it should be the most informative, and instead it reads like success.

The fix is to put "获取失败，请重试" into each fallback branch. That means the seven spots in AirKaiDanActivity and matching branches in many other activities and fragments, some of which call ToastTools.showToast instead of showToast. I could pull this out into a shared helper or a string resource. That would be the better long-term shape, but the branches are copied per handler with slightly different response accessors, like respHeader.getFlag() versus getRespHeader().getFlag(). Doing that refactor now would widen the change a lot. I am keeping the branch structure and the flag checks exactly as they are and changing only the text.

The comments in TaskDaiJieFragment and TaskYiJieWeiSongHuoFragment describe the fallback as a greeting or quote "Welcome!", so they need updating too. I should search the whole project for any other "Welcome!" left in a flag fallback. A test should feed a response with an unhandled flag, and with a null flag, and check that the failure toast appears and the views are not updated. Flags "1" and "2" should behave the same as before.